Three methods in WorkflowDiagram that collect the actors and the actor glue from the diagram's box cast each component before adding it to a collection. Those casts do nothing and produce unnecessary-cast warnings that clutter the build. I want the warnings gone with no change in behaviour.

Each of the three methods walks box.getComponents(), keeps the entries that pass an instanceof test (Actor in two methods, ActorGlue in the third), and adds them to a local collection v. One method returns v.iterator() and the other two return v. The casts to Actor and ActorGlue are probably redundant because v is declared with an element type that already accepts a Component, most likely a raw or loosely typed Vector. A cast after an instanceof guard can never fail at run time, and the guard already decides what goes into v, so removing the casts cannot change what the collections hold.

I drop the casts and leave the filtering alone. The other option is to tighten v's generic type, but that would change signatures callers depend on, and I would have to check those callers first. Nothing else should need to change. Before I finish, I still need to confirm that v's declaration accepts a Component in all three methods, or the code will not compile. A test should pin down that each method returns only Actor or only ActorGlue instances, in component order, and skips other components.